Several helpers in SQLUtils leak resources whenever something goes wrong. If a query fails, the JDBC connection and statement in readColumn and the SQLite databases in the other read helpers stay open. The G2P update routine returns early when the ID or uniq_ID is missing from plm.config.json, or when the DB has no G2P column, and then never shuts the G2P engine down. An exception partway through its update leaves the transaction open. A row with no key can also crash it. Every exit path should release what was acquired and leave the database usable.

In readColumn, the Connection and Statement are local to the try block. The only close is conn.close() at the end of that block, so any exception from the driver load, the query or the row loop jumps to the catch, which prints the trace and leaves both open. The three SQLiteDatabase readers follow the same pattern: db.close() is the last statement in the try, and the catch for SQLiteException does nothing else. Each failure leaks a handle, and on Android that adds up. My fix is to declare conn and stat before the try and close them in a finally. Each close gets its own small try/catch, so a failing statement close does not stop the connection close. In the SQLite readers the finally closes db only if it is non-null and still open, so the normal path, which already closes it, is not disturbed. Those finally blocks refer to db, so I need to confirm that db is declared before each try. It probably is. The ordinary close calls can stay. A second close of the connection is expected to be harmless, and the isOpen check covers the SQLite side.

The G2P routine has two separate problems. First, GuangdongG2P.g2pFiniAll() runs only at the end of an inner block. The three early returns skip it: empty id, empty uniq_ID, and no G2P column found. So the engine is probably left initialised after any of these config errors. I will call g2pFiniAll() before each early return and move the normal call to just after the enclosing block, so it runs on the fall-through path too. That means fini now also runs when that block is skipped. I still need to check that g2pFiniAll is fine to call in that state. I prefer explicit calls at each return over restructuring the method around one try/finally, because that would reindent a long body. The early returns are few and easy to see.

Second, the transaction runs from db.beginTransaction() through the cursor loop, the updates and db.setTransactionSuccessful(), with db.endTransaction() as a plain statement at the end. Any exception in between means endTransaction never runs, and the database is left mid-transaction. I will wrap everything after beginTransaction in try, with endTransaction in the finally. The success flag still comes from reaching setTransactionSuccessful, so a failure rolls back and a full pass commits all updates together, as the existing comment describes.

While in that loop, the guard before id2g2p.put calls plm_key.isEmpty() without checking for null. A row whose key column is null would throw, which with the new finally means a rollback of the whole batch. Adding a null check makes such rows skip the same way empty keys and empty g2pOut already do.

Tests should cover each failure path. A readColumn call against a missing table should return an empty list and leave no open connection. The SQLite readers should close the database after an SQLiteException. Config without id or uniq_ID, and a table with no G2P column, should each return res with the engine shut down. An exception thrown mid-update should leave no open transaction and no partial writes. A row with a null key column should be skipped rather than aborting the run.